The access-point list adapter is hard to read because of its naming. The view-holder field, the two widget fields inside the holder and the list of scan results all have misspelled, snake_case or vague names that do not follow the project's Java conventions. Anyone working on how SSIDs and the selection mark are shown has to decode them first. The fields should have clear, conventional names that say what they hold. The list must look and behave exactly as it does now: each row shows its SSID, and the mark shows only on the chosen row.

The adapter keeps its scan results in a package-private field called `result`. `getCount`, `getItem` and `getView` all read from it. `getView` inflates a row, fills a holder stored in a field named `mhHondler`, with widgets `tv_decive_ap` and `iv_select`, and reuses that holder through the view tag. It sets the SSID text and makes the mark VISIBLE when the position equals `chooseId` and INVISIBLE otherwise. None of the naming affects behaviour. It only makes the code harder to follow: "mh" is an odd prefix, "decive" is a typo, snake_case clashes with Java style, and `result` does not say it is a list.

I'll rename the holder field to `mHolder`, the widgets to `tvApName` and `ivSelect`, and the list to `scanResultList`, both as the field and as the constructor parameter. I am deliberately not renaming the inner `Hondler` class or the adapter class itself. Renaming the adapter would touch every file that uses it. Keeping the inner class name keeps this change to field-level names. I may fix both separately later.

The one risk is visibility. `result` has no access modifier, so other classes in the same package could read `adapter.result` directly. Before renaming it I need to search the package for such uses and update them, or the build will break. `chooseId` and `inflater` are also package-visible, but I'm not touching them. The holder fields are inside a private class, and `mHolder` is private, so those renames stay within this file. Renaming the constructor parameter does not affect callers. I also have to make sure every use inside `getView` is updated, including the tag cast on the recycled-view branch.

Since this is purely a rename, what a test should pin down is that behaviour stays the same. `getCount` should match the list size, `getItem` should return the same element, and each row's text should be the SSID at that position. The mark should be VISIBLE only at `chooseId`, INVISIBLE elsewhere, and INVISIBLE everywhere while `chooseId` is -1, including when rows are recycled.